The form-loading and upload code in FormAPI is harder to read than it should be. Each parsed form is held in a variable named f1, which sits right beside the date formatter f and is easily confused with it. SendAnswerFileToServer stores the post result in a local only to return it on the next line. Related classes have the same kind of clutter: a row map named song, throwaway result locals, and redundant casts. I want these spots tidied so the code reads clearly, with no change at all to what the app does.

Inside the loop over jsonArray, FormAPI builds each entry in a local called f1. It sets Formid, Formname, Status, Version, Quotaversion, Maxvote and Thankmessage, parses the four date strings with the formatter f when they are not "null", sets Downloadedallfile to false, and adds the result to dvModelDTO.Forms. The pairing of f and f1 is the main readability problem, because a reader has to stop and check which one is the formatter. Renaming the local to form makes each line say what it touches. In SendAnswerFileToServer, the boolean result is only returned, so I return the WebApiComunication.post call directly. The catch block that logs to "epoll" and returns false stays the same.

This is a rename and an inlining only. The getLong, getString and getInt calls, the key names, the order of the fields and the error handling must not change. The comment says that one missing key drops the whole list, and that must still hold. I am not changing how the date strings are compared against "null". Whether those comparisons behave as intended still needs a separate look, and I don't want to mix a behaviour change into a cleanup. The method still returns a boxed Boolean from a primitive post result, which is the same as before.

The same tidy-up applies nearby. In LazyAdapter I rename song to row and drop the casts on findViewById. I also stop creating an empty HashMap that is thrown away straight after. In JavaScriptInterface, GetThanksMessage returns "" directly and SaveFile returns the controller call directly. Existing tests, or a quick manual check, should confirm that the form list loads with the same fields and dates, that answer-file upload still returns true or false as before, and that the list rows still show the version and the count of entries not yet sent.